The star exchange screen's binding implementation no longer matches its base binding class. The base class now exposes its views and the included top binding under new names: titleText, subtitleText, list, container and header. The implementation still refers to the old names, so the module does not build and the screen cannot be shown. The implementation should use the new names everywhere. The warning, the total expense line, the item list and the included header must keep binding exactly as they do today: same data, same visibility rule, same list settings, and the same timing for the header.

Today StarExchangeBindingImpl clears the tags on warningTextView, totalTextView, itemsRecyclerView and rootLayout. It forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to topInclude. In executeBindings it writes the warning and the total text into the two text views and hides the warning view (visibility 8) when representation.warning is empty. It passes representation to topInclude and sets the adapter on the recycler view. On a full rebind, bit 0x4, it also turns off nested scrolling and fixes the size. The fields the impl uses belong to FragmentRewardStarExchangeBinding. That class now declares them under different names, so every one of these references points at a field that no longer exists.

The mapping follows from what each old field did. The warning view becomes titleText, the total view becomes subtitleText, the recycler view becomes list, the root ConstraintLayout becomes container and the included binding becomes header. The semantics look slightly off, since the warning now goes into something called "title". I'm not going to fight that here: the base class decides the names, and the impl only has to follow them. The constructor's casts of bindings[1] to RecyclerView and bindings[0] to ConstraintLayout stay as they are. Only the names of the fields whose tags get cleared change.

I could add aliases or getters that keep the old names alive, but that leaves two names for each view and pushes the mismatch somewhere else. A straight rename of every use inside this class is the smallest fix that matches the base, so that's what I'll do. The sibling receipt and order-detail bindings are getting the same kind of rename. I'll keep this one consistent with them and leave the dirty-flag logic alone.

The included binding needs the most care, because it's referenced in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, the setRepresentation call inside the 0x6 block, and the final executeBindingsOn. If I miss any one of them, the build breaks, or the header stops being invalidated or run with the parent. The comment in onChangeIncludedBinding also names the include. It explains that bit 0x1 matches no block and only causes executeBindingsOn to run, so I'll update its wording too, or it will mislead the next reader. The getResources call used to build the total string now goes through subtitleText. That makes no difference to the result, because any view in the layout resolves the same string resource.

The flag masks stay as they are: 0x6 for the representation-driven writes, 0x4 for the one-time RecyclerView settings, 0x1 for a change to the whole included binding, and mDirtyFlags starting at all ones. Other code that touches these fields through the base class, such as fragments that use binding.itemsRecyclerView or binding.topInclude, probably needs the same rename. I'll search the project for the old names before calling this done.

A test should check these points:
- Binding a representation with a non-empty warning shows that text in titleText with visibility 0.
- An empty warning sets titleText to 8.
- subtitleText holds the total expense string followed by the amount and a trailing space.
- header receives the same representation.
- list gets an adapter with the representation's items.
- After the first pass, list has nested scrolling off and a fixed size.
- invalidateAll on the parent marks header pending as well.
- setLifecycleOwner reaches header.